The camera-picker coroutine class imports Kotlin standard-library and kotlinx.coroutines types that this build no longer provides, so it fails to compile. It should build against the project's own equivalents, and its variant-based suspend behaviour should stay the same.

Today the class gets SuspendLambda, Function2, Unit, Continuation, CoroutineSingletons, CancellableContinuationImpl and CoroutineScope from the kotlin and kotlinx packages. It declares itself as the generic Function2<Object, Object, Object>. The neighbouring coroutine classes are moving off those imports too. Some of them take renamed bases such as SuspendFunction2.

For this file I drop the imports so the simple names resolve to same-package types. That keeps the body of the variant and state dispatch untouched instead of renaming every use. The local Function2 is probably not generic, so I implement it raw.

Some of these names still need a look to confirm that a same-package type exists and has the same shape. These are CancellableContinuationImpl, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. The invoke/create casts depend on those shapes.

A test should confirm the class compiles. It should also check that each variant still suspends and resumes at the state it recorded.